The hot-product adapters pass raw integers as span flags. The discount colour span and the strikethrough on the market price both use a bare 33, and a comment has to explain that the value means exclusive-exclusive. Other screens have the same habit with surface types and layout sizes. Readers should be able to see each flag's meaning in the call itself, without a comment and without looking the number up. Rendering must stay exactly the same.

In this adapter, a non-empty discount that passes the check gets prepended as "discount折/name". A ForegroundColorSpan covers positions 0 to discount.length()+2, so the colour takes in the discount plus "折/". When a market price is shown, a StrikethroughSpan runs the full length of the formatted category string. Both setSpan calls pass the literal 33. The comment above the discount branch says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and that clause exists only to decode the number.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned, and the flag clause can come out of the comment. The comment's explanation of the span range stays because it is still useful. I could reach the constant through SpannableStringBuilder, since that class implements Spanned. Referencing Spanned directly is the usual form and says plainly where the flag belongs. The value is unchanged, so span behaviour stays identical: the range endpoints are untouched, and text inserted at the edges still won't extend the spans. The parse-failure and above-9.0 paths are unaffected.

HotProductPairAdapter repeats the same two calls and needs the same edit. I'm also tidying the similar bare numbers elsewhere: setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS, and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. A test could bind a deal with discount "8.5" and a market price. It should then check that the colour span covers 0 to 5 and the strikethrough covers the whole price, each with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.